Starting the app with the terms already accepted is written out separately in many of our Robolectric tests. The recipe, alerts and services tests each repeat the same steps: start the app, click the terms dialog's positive button and settle. The shell and section tests instead go through a helper that lives in ShellTest, so other test classes reach into it. The step should be defined once, in a shared place every test can use. That way a change to the first-run flow only needs a fix in one spot, and the copies can't drift apart.

Today ShellTest has a static start() that calls TestHost.startApp(). If TermsDialog.isAccepted(activity) is false, it takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and settles. SectionsTest borrows this through ShellTest.start(). RecipeScreens, RecipeDetailTest, AlertsTest and ServicesTest don't use it. Each has its own three lines that click the dialog unconditionally, so each file imports AlertDialog, DialogInterface and ShadowDialog for that alone.

The natural home is TestHost, which already owns startApp() and settle() and which every test already depends on. I'll add a public static method there that starts the app and accepts the terms when the dialog shows. It will keep ShellTest's isAccepted guard and not copy the unconditional click. The guard matters because a test could run with the terms already accepted. Then getLatestDialog() might return null or some unrelated dialog, and the cast or click would fail. The unconditional copies probably work only because each test starts with fresh preferences, and that is not something to depend on. I considered keeping start() in ShellTest and pointing everyone at it. I'm rejecting that because it ties recipe, alerts and services tests to a shell test class for no real reason.

Once the helper exists, ShellTest.start() goes away, and every caller in ShellTest and SectionsTest switches to the TestHost method. SectionsTest still needs ShellTest for drawerTo and searchView, so only the start calls change there. In the recipe, alerts and services tests the inline blocks collapse into one call, and their now-unused dialog imports come out. ServicesTest's openFinder still calls setLocation before starting, so the order stays the same. ShellTest's own imports of AlertDialog, DialogInterface, ShadowDialog and TermsDialog may still be needed elsewhere in that file, such as by the offline starter. I need to check them rather than strip them blindly. The javadoc above start() also needs a look so it doesn't end up orphaned above startOffline().

This is a pure test refactor, so no new test is needed. The existing suites pinning the same behaviour is the check. Each one should still reach the dashboard past the terms dialog, and the recipes, alerts and service finder flows should pass unchanged.